In the rate lock screen, tapping Retry on either error dialog starts the rate lock request twice: once directly and once through the normal lock-or-edit path. That can send duplicate requests or take the wrong path in edit mode. Separately, the loading dialog built at startup is never kept, so it cannot be shown or dismissed later. Retry should start exactly one request, and the loading dialog should work.

In onCreate the activity calls LabeledProgressDialog.create(this) and throws away the result. The activity probably has a loadingDialog property that other code uses to show and hide progress, and it stays unset. Assigning the created dialog to loadingDialog is the simplest fix. It keeps the creation where it already is and gives the rest of the class a real instance to work with. Code that reads loadingDialog elsewhere still needs a look, to confirm it expects that instance.

Both Retry handlers, in the first error dialog and in the one with the Exit button, call startRateLock(true) and then startRateLockOrEdit(). The second call probably decides between lock and edit and calls startRateLock itself. So each retry fires two requests, and in edit mode it can also trigger a lock that should not happen. I will drop the direct startRateLock(true) call and keep startRateLockOrEdit as the single entry point, so retry takes the same route as the first attempt. A test should check that one retry produces exactly one request, and that it is an edit when the screen is in edit mode.